The networking wrapper class in com.callano.myu.net has a misspelled name, "Enpcryption" instead of "Encryption". The typo shows up at every call site, including the medal list screen, and makes the class harder to find by search. Callers should use a correctly spelled class name, and behavior should stay the same.

SheepClockMineMedalActivity imports EnpcryptionRetrofitWrapper and calls getInstance().getAllMedal() in initData. It then subscribes a Consumer that hands the ArrayList<MedalItem> to the adapter. The class name simply has a typo. The fix is a pure rename to EncryptionRetrofitWrapper. I don't want to add an alias or a deprecated subclass under the old name, because that would keep the typo alive. The method names, the subscription into mSubscriptions and the consumer logic stay exactly as they are.

A rename breaks the build at every caller that is left behind. So the wrapper's own file and every importer have to change together: MineFragment, MineFragment1, RankingActivity, FeedbackActivity, RewardActivity, SplashActivity and WXEntryActivity. That includes the field assignment in WXEntryActivity's login. I still need to search the whole project for any leftover "Enpcryption" strings, for example in ProGuard rules, reflection or comments. No new behavior needs testing. A clean compile plus a smoke run of the medal screen should confirm that getAllMedal still fills the adapter.